The steps that reach play at rest from the main menu, open the pause menu, and leave through it are written privately inside the save test. Any other test wanting to start in play, such as one covering the pause menu's options, help, resume and the hide/show pause, would have to copy them. These sequences should be shared test-driver steps so new tests can start from play in a single call and stay consistent with the save test.

Today SaveTest carries a private settledPlay that waits until screenState is 7, phase is 0 and gameActionKey is false for more than two seconds on end. While the state is 7 and the phase is not 0, it presses fire through the intro script. SaveTest also has a private leaveThroughThePauseMenu that chooses a position, waits for phase 74, presses up and fire, waits for phase 83 and presses fire again. The new-game sequence (fire, wait for state 6 with frameCounter 9, fire, wait for state 18, left soft, wait for Unit.nameText, up, fire) and the pause wait (left soft, then phase 32 with frameCounter 0) are written inline in the test. A pause-menu test needs all of this, so I am moving it into GameDriver as static helpers: settledPlay, pause, leaveThroughThePauseMenu and toPlay. I am not duplicating it or building a base test class, because GameDriver already holds await, press and choose.

toPlay calls toMainMenu only when there is no midlet or the screen is not 5. That way a test that already sits at the main menu does not restart. The bodies stay unchanged except that the GameDriver prefixes are dropped. SaveTest then calls the shared helpers, and its own second pause-menu wait after saving can stay inline. The new tests should pin down the pause menu itself: options toggles soundEnabled and right soft returns to phase 32, help is screen 23, right soft resumes to phase 0, and hideNotify/showNotify lands in phase 32 with returnState 0.